The moral-education tests only cover answering an assessment with option and stars, submitting it, and seeing the totals on the table. Much of the module has no test. Nothing checks that a photo and comment on an answer upload and appear on the parent's answer page, or that an unanswered question blocks submission. The news list's month and subject filters are untested, and so are the behaviour-management home's period totals, weekly cup and single-day calendar. One known bug: choosing an empty month in the news list left the old rows on screen. These flows need tests so regressions show up.

Right now the main moral test answers three questions, taps R.id.tvText to reach the submit button, confirms the dialog, and checks that the store marks the sheet submitted. It then opens the task list and the table and reads the parent, total and status values. The tapRow helper takes an Activity and searches its decor view. That covers one path, and everything around it is untested: the picture and comment on an answer, the parent's detail page, the refusal to submit an incomplete sheet, the news filters, and the manage home screens.

I want to extend the happy path instead of writing a separate one, because the picture has to go all the way through. On the first question I tap R.id.ivPic and check that the next activity started for result is MultiImageSelectorActivity. I write a small JPEG into the cache directory and send it back under "select_result". I also type a comment into etContent. Robolectric records started services but does not run them, so after submitting I take intents off getNextStartedService, skip anything that is not UploadNinePicForOssService, and build and start that service myself. Then I wait until the first answer in the store has a url ending in ".jpg". After the table, tapping textView_parent_mark should open MoralityQuestionDetailActivity with the comment, "打分汇总：12分" and the question title. That proves the upload and the detail page agree.

Reaching the submit page seems to be asynchronous, so a bare click followed by findViewById(R.id.btn) is fragile. I'll put the click and a wait for the button into one helper. MoralitySubmitFragment keeps itself in a static instance field, so a screen left over from an earlier test could leak into the next one. A @Before method that clears it is simpler than relying on the activity teardown order. For the unanswered case I answer questions 0 and 2 but skip 1. The test should pin down the toast "您还有未完成的考核题目哦", the sheet still unsubmitted, and the activity still open.

The news filters and the manage date range use popup windows, and the manage kind rows live inside R.id.lvClassData. So tapRow should take a root View rather than an Activity. A popup helper can then get the latest PopupWindow, assert it is showing, tap inside its content view, and idle the looper. For the news, the test checks the default month "2025-01". After picking "文明礼仪", "升旗仪式" should disappear while "礼让同学" and "+4" stay. After picking "2024-12", the list should be empty. That last step is where MoralEduGroupActivity goes wrong: the refresh clears groupList but never tells moralEduGroupListAdapter, so stale rows stay visible when the new month returns nothing. Calling notifyDataSetChanged right after the clear fixes it, and it is better than patching the response handler, because the list is then correct even if the request fails.

For manage, I add a score record dated 2025-01-10 to moralScores before opening the screen. The semester total should then read "7". Picking "2025年1月第2周" should give a total of 5, made of +7 and -2, class rank 1 and "× 1" cups. Tapping the cups should show a dialog naming "2025-01-06至2025-01-12 班级第一". Those figures depend on the fixture data the fake server serves. I need to check that its week boundaries and cup rule agree with what the app expects.

For the single day, the CalendarPickerView in the dialog has to be scrolled to its last month before the cell for 8 January 2025 exists. I find that cell by its Date tag, confirm with tvCompleteDate, and expect "-2" and the label "2025.01.08". Tapping "纪律" should open MoralManageDetailsActivity with "课间追跑", and the tvText help dialog should close. The unused List and ShadowDialog imports go away with this.